When a screen in the app runner finishes, the runner only drops it from its own stack. The finished activity is never destroyed, so its class cannot be opened again. The screen underneath is never restarted or resumed, so its exit transition never ends and it never lays out again. Closing a screen should behave as it does on Android.

In AppStart, the loop that unwinds finishing screens only pops them off the screens stack. AppHost started each of those activities through a Robolectric ActivityController. Popping leaves that controller's activity in whatever lifecycle state it was in. Android would destroy it, which also takes it out of the app's ActivityStack, and until that happens its class can't open again. The revealed activity also stays paused and stopped from being covered, so it never resumes and never lays out again.

AppHost owns the controllers, so AppHost should drive the lifecycle rather than AppStart. I'll add destroy(Activity) and returnTo(Activity). Each one finds the controller whose get() is that activity and throws IllegalArgumentException for an activity it did not start. destroy runs pause, stop and destroy. returnTo runs pause, stop, restart and resume, because the covered activity was paused and stopped while covered. In the AppStart loop, each pop becomes a destroy followed by returnTo on the new top. The loop keeps its size > 1 guard, so peek always has a screen to return to. A test should finish a screen, check that the one below resumes and lays out again, and check that the finished activity's class can be started afresh.